The activity-result callbacks in the chat group creation screen are declared with the raw ActivityResultCallback type. Their results arrive as plain Object, so the compiler cannot check result types. They should declare the result type they actually receive: a Boolean for the capture result and a list of URIs for picked images.

FileUploadObserver implements the raw ActivityResultCallback, so onActivityResult takes an Object. The comment says it must be a Boolean, and the body casts it with (Boolean) t before checking it and reading fragment.tempImageFileResult. Nothing stops a caller from registering this callback against a contract with a different output type. That mismatch would only surface as a ClassCastException at runtime. I'm parameterizing it as ActivityResultCallback<Boolean> and typing the parameter as Boolean, which moves that check to compile time. ImagePickResultCallback gets the same treatment with List<Uri>, so both callbacks on this fragment stay consistent.

I'm leaving the cast and the branch logic alone. The existing cast becomes redundant but harmless. If t could ever be null, unboxing would throw either way, so that behaviour doesn't change. Whoever registers these callbacks probably has to be checked to confirm its contract output type matches, or compilation will fail. A test should confirm that true with a stored result still adds it and false adds nothing.